When someone takes a photo with the camera from an image-chooser screen, the app can lose track of where the photo was saved. This happens if the fragment is recreated while the camera app is open, for example after a rotation or process death. The result then fails or crashes on a missing path instead of giving back the captured image. The path should survive recreation, and a missing path should not crash the orientation handling.

ImageChooserFragment keeps the camera output location in currentPhotoPath, a plain field. When the camera intent is running, the system may destroy and recreate our fragment. That field then comes back empty, so the result handler has no file to read. In correctOrientation, the path arrives as the nullable `result` and goes straight into ExifInterface(result). With a null path that throws instead of degrading. I'll override onSaveInstanceState to write currentPhotoPath into the bundle. In onCreate I'll restore it, only when the saved bundle actually has the key, so a fresh start keeps whatever default the field has. Saving in the bundle is a better fit than a static or a shared preference. It follows the fragment's own lifecycle and needs nothing outside this class.

I'll also make correctOrientation tolerate a null `result`. It should build the ExifInterface only when a path exists and otherwise fall back to ORIENTATION_NORMAL, so the bitmap passes through unrotated rather than crashing. The existing bitmap null check stays as it is. A test should capture a photo, force recreation (rotate, or "don't keep activities"), and confirm that the restored path yields the image. A separate check should call correctOrientation with a null `result` and expect no exception and an unrotated result.